In the order filter, choosing an end date cuts off that whole day. The end parameter is set to midnight at the start of the chosen date, so orders paid later that day are left out, and picking the same date for start and end returns almost nothing. The end date should include the full selected day.

Today, when the user picks an end date, the end-picker callback formats it with TimeUtil.TimePattern.YEAR_RAIL and shows that text in tvCreateEndTime. It then stores the same text in orderParam.payEndTime with " 00:00:00" appended. The start picker does the same for orderParam.payStartTime. So a range from date A to date B really means A at midnight to B at midnight, and B itself is dropped. When A and B are the same day, the range shrinks to a single instant. The fix is to append " 23:59:59" to the end parameter and leave the start at " 00:00:00", so both boundary days are covered in full. I keep the label without a time, because the text is set before the suffix is added.

I could switch the end to midnight of the next day instead. That depends on whether the backend treats the bound as inclusive or exclusive, which still needs a look. Using 23:59:59 on the same day keeps the current string shape. The comments on both pickers need updating so they no longer say the suffixes are the same. A test should check that the end param ends with " 23:59:59", the start param ends with " 00:00:00", and the labels have no time.